The barcode reader code carries needless noise: string concatenation with an empty string, casts, extra parentheses and a one-use temporary. This makes the decoding logic harder to read. It should be tidied so it reads plainly, with decoding results exactly as they are now.

In `buscarValor`, the value found in `getEncodingValue()` is concatenated with an empty string before being returned. The element is probably already a `String`, so the concatenation only copies it. The mean calculation wraps `soma/qtd` in an `(int)` cast. The existing comment calls this a truncated integer mean that throws ArithmeticException when `qtd` is 0, which means this is already integer division, so the cast probably adds nothing. I still need to confirm the declared types of `soma`, `qtd` and the `setMedia` parameter before dropping it. The same tidying applies in `Code2Int5` and `Code39`: the parentheses around `soma` in the `setMedia` calls, and the `posicao` temporary in front of `Integer.parseInt`.

None of this should change behaviour. An unknown code still yields "". An empty image still divides by zero and throws, and I am not changing that here. A test should check that `buscarValor` returns the same strings for known and unknown codes, and that the computed media and the decoded output are unchanged for a sample image.